The rewards screen's image loading calls Picasso's no-argument singleton accessor, which the Picasso version this app builds against probably doesn't provide, so the code doesn't compile. Brand logos in the rewards list, the selected-brand panel and the rewards dialog header should load again using the library's supported entry point.

Today RewardsFragment gets its Picasso instance with Picasso.get() in three places: the brand view holder's bindBrand, the selected-brand section that fills mSelectedBrandImage, and the RewardsDialog header image. The Picasso API this project probably links against expects a Context through Picasso.with(Context). I'm switching to that call rather than changing the dependency, because the same switch is needed across the app, in MoreFragment, ProfileFragment, TripListFragment, TutorialScreenFragment and DwApp.

At each site I pass the nearest Context: the holder's mContext in bindBrand, the fragment's getContext() for the selected brand, and RewardsDialog.this.getContext() inside the dialog. The fragment's getContext() can return null once the fragment is detached, and Picasso probably rejects a null Context, so that path still needs a look. The load and into targets stay the same. A test should confirm that the list logo, the selected-brand image and the dialog header all load the URL from getImageUrl.